CounterRef's kind-0 path casts its target to the Composer interface and then touches compositionCount. The class doc says kind 0 uses ComposerImpl.compositionCount. The kind-0 branch should step that counter on ComposerImpl so the class compiles and behaves as documented.

CounterRef switches on kind. For kind 0 it treats target as a Composer and decrements or increments compositionCount. Any other kind updates pendingCount on an InspectionViewModel. The class comment already says kind 0 works on ComposerImpl.compositionCount. The counter is probably a field of the implementation class, not a member of the Composer interface. That would make the field access through a Composer cast unresolvable. The fix is to import ComposerImpl and cast to it in both decrement and increment, keeping the local variable name composerImpl.

I could add an accessor to Composer instead, but that widens a public interface just for this helper. Casting to the concrete type matches what the doc already promises. If target is a Composer that is not a ComposerImpl, the cast throws, which is an acceptable failure for a mismatched kind. A test should check that kind 0 moves compositionCount by exactly one in each direction. It should also check that the default kind still changes only pendingCount.